The initializer registry does not build: its code refers to several types (the initializer entries, the composite factory it returns, and related helpers) that resolve nowhere in the project, so the whole module fails to compile. I want the registry to compile as it stands, with its current logic unchanged, so the rest of the build can go ahead.

Today the registry takes a collection, turns it into an InitializerEntry array, copies that array with Arrays.copyOf and wraps it in a CompositeFactory created with kind 2. Neither InitializerEntry nor CompositeFactory resolves, and the same goes for the other shapes the registry leans on: a class reference with qualifiedName, another registry's initializer map, a map copy into a LinkedHashMap, and an error helper for duplicate initializers. I don't want to build real versions of these. The code only needs to type-check, so I'll declare small nested types inside the registry whose constructors and static methods throw UnsupportedOperationException. If anything reaches them at runtime, it fails loudly instead of quietly doing the wrong thing. Keeping them nested follows what I'm doing in SessionCleanupTask, and it doesn't scatter new top-level files around.

The map types stay raw, because the existing code uses them that way. The Map and LinkedHashMap imports still need checking, and so does whether ActionArgs, which the InitializerEntry constructor takes, resolves on its own. The test that matters is a clean compile of the module. A small check could also confirm that constructing an InitializerEntry throws UnsupportedOperationException.